In the favorites list, adding an item to the cart crashes the app when the goods-info response is empty or has no price list. Separately, cancelling a favorite can remove the wrong row from the list. Both should behave correctly and without crashing.

When the user adds a favorite to the cart, the success callback parses the response into goodsInfoBean. It then immediately reads goodsInfoBean.price_list.get(0).id. If parsing yields null, or info is null, or price_list is null or empty, this throws. I'll guard on goodsInfoBean, info, price_list and an empty list, and return early before calling cartAddV2Request. Skipping the add quietly is the least invasive fix. A user-facing message could come later.

For cancelling a follow, the callback runs asynchronously and calls bean.info.list.remove(position) with the captured index. By the time it returns, the list may have shifted, for example from another cancel or a refresh, so the index can point at a different item or be out of range. I'll capture the element itself before the request and remove it by object reference. Declaring it as Object makes the call resolve to remove(Object), not remove(int). That matters: remove(item) with a boxed type could be misread. If the item is already gone, the call is just a no-op.

Tests should cover a response with an empty price_list, which should not crash. They should also cover two rapid cancels, checking that each removes its own entry.